The live course room has no test for opening a period that is already over and was never recorded. The wanted behaviour is that the player stays hidden and the user sees the "直播已结束" message, so the room does not sit blank or try to play a stream that doesn't exist.

The CourseLiveTest suite covers watching a live period and switching periods inside the room. It does not cover the case where a period's live time has already passed and there is no recording. I want a test named l1_aPeriodOverWithNoRecordingShowsTheEnd. It turns the network on, then reaches into the stub server's shared store through ReflectionHelpers and moves its "start" field back by 11 hours. That way period 12 falls in the past without touching the stub's data. I am inferring from the setup, and it still needs a check against the stub, that period 12 has no recording.

Shifting the clock in the fixture is cheaper than adding a new dedicated fixture period, and it keeps the timing relative to the store. The test opens room 12 via roomOf and grabs course_live_player. It then uses waitFor until dialogMessage() reads "直播已结束", and asserts the player's visibility is View.GONE. The wait is needed because the end state probably arrives asynchronously once the period data loads.